Settings has no way to set or remove your own avatar. Today a symbol avatar chosen for yourself is sent to the relay as a generic payload. Clearing your own avatar only saves local state. So contacts never reliably see your choice, and removing it does not reach them either. Users should be able to open the photo control in Settings, choose a symbol such as the cat, and have it published, and later remove it so it is gone locally and at the relay. This needs a UI test covering that round trip.

Right now setAvatarSymbol marks another peer's symbol with avatarPending. For the own device it publishes through buildPayload(AvatarKind.SYMBOL, …), which is not a dedicated relay call. clearAvatar nulls avatar and hasAvatar, and for self it only calls persistState inside publishAvatar, so nothing goes to the relay. The settings page passes no photo or avatar callbacks to SettingsScreen, so there is no entry point. I want the own avatar to be either a sealed photo file or a symbol, published through its own API calls: uploadAvatarSymbol for a symbol and api.clearAvatar for removal. A symbol set for a contact becomes a local override that syncPeerAvatar leaves alone.

In the settings page I compute the shown photo from state.avatars, falling back to the own avatarSymbol. I wire photo, icon and capture through PayloadHandler and route removal to removeAvatar. A failed photo shows the camera notice. Removing also has to null avatarSymbol, not just drop the file. For contacts, each conversation with that contact has its peerAvatarAt cleared.

For the test in SettingsTest I open Settings and tap the control by its content description L("settings.changePhoto"). Then I pick L("avatar.chooseIcon") and wait for L("avatar.icon"). The symbols have no text, so I find clickable nodes under a scrollable ancestor. I pick the one at the index of "cat" in AvatarIcons.choices, which assumes the grid renders in that order. The test asserts engine.state.value.peers[self]?.avatarSymbol becomes "cat". After removal it asserts the symbol is null.